The playlist manager for Audio93506 no longer matches the Playlist API that the rest of the project now uses. It still calls the old names for the playlist expander class, the store's state checks, the track setter and the method that turns a loaded store into a playlist. The service should compile against the current Playlist API, like the sibling playlist managers, and behave exactly as before when it loads, checks age, expands, cancels and saves.

At present this manager still refers to `Playlist.PlaylistExpander` for its `expander` field and constructs it from `current.id` and `current.title`. It fills the expander with `setTracks(...)` and then calls `build()`. For the store it asks `isReading()` / `isWriting()` in `onDestroy`, checks `hasFailed()` after `load`, and gets the result from `buildPlaylist(this)`. The other playlist managers are moving to `Playlist.Builder`, `isLoading()` / `isSaving()`, `isFailed()`, `toPlaylist(this)`, `addTracks(...)` and `timestampMillis`, so these old calls probably no longer resolve. This file already reads `store.timestampMillis` and `current.title`, so neither needs touching.

I'll do a straight rename at each call site and add no adapter or wrapper, because every sibling manager calls the new names directly. I'll keep the logic as it is. `onDestroy` still skips cancelling while the status is SAVING. The age check still treats a `maxage_ms` of zero or less as accepting any age, and a negative age as stale. The expander stays in a field so a cancel request can reach it. I'll also check whether `onDestroy` later cancels the expander through state checks such as `isAdding()` / `isBuilding()`, which another manager renames to `isPending()` / `isRunning()`, and whether other calls in this file use old names.

The fact that the project compiles is the main check. A test should pin down three things. A fresh store within `maxage_ms` produces a playlist with status FRESH. Destroying the service during a load cancels the store but leaves a save alone. Expansion with `addTracks` and `build` gives the same tracks, author and language as before.